Live channel data in the live player screen is still turned from JSON into a LiveBean by the project's own JsonParser wrapper, while the rest of the app is moving to Gson directly. The player should parse live data the same way as everywhere else, so one library governs JSON handling.

Right now LivePlayerActivity builds a LiveBean from JSON in two places: from the network result when it is non-null, and from the cached "live" string in the branch that reads the cache instead of making the request. Both use new JsonParser().fromJson and then read getMch() into mchBeans. Other screens, such as LiveFragment, InviteActivity and SelectVideoControl, are moving to Gson in the same sweep. I want this activity to match so the wrapper can probably be dropped after its remaining uses are checked. Gson's fromJson(String, Class) has the same shape, so I only swap the import and the two call sites. I am not adding a shared Gson instance, because the other files construct one per call too.

The control flow stays as it is. The network result is parsed before it is cached, so if parsing fails the string never reaches the cache. Neither call site catches a specific parser exception, unlike InviteActivity's TypeCastException, so no catch clause needs its type changed. Gson returns null for empty input, and the cache branch calls getMch() on the result without a null check. Whether the cache condition already rules out a blank string still needs a look. A test should feed a sample live JSON through both the network path and the cached path and confirm that mchBeans is filled the same way as before.